The task model still sends its requests through the old shared HTTP client and takes the old callback type. The rest of the app is moving to the newer network manager and its response callback, so this model no longer fits the interface it implements. Move it over so the task list and task-operation requests keep working the same way, loading flags included.

TaskModel has two request methods. getTaskList sends a GET to "URL_RESTFUL_TASK" with no parameters and passes on the caller's isLoading flag. submitOperationStatus POSTs paramsMap to "URL_RESTFUL_TASK_OPERATION" with the loading flag always true. Both go through OkhttpControl.getInstance() and take a CustomCallback. The other models (group topic, classify/digest, medal, video) are switching to OkHttpManager and OkHttpResponseCallback. ITaskModel probably changes its signatures at the same time, so this class has to match or it won't compile.

I'll keep this a plain one-for-one swap. Only the imports, the callback parameter type and the singleton used for the call change. The URL keys, the null second argument, the parameter maps, the loading flags and the TAG argument all stay as they are. I'm not adding a loading parameter to submitOperationStatus either. That would change behaviour and isn't what this migration is for. I still need to check that OkHttpManager's get and post take the same argument order and meaning as before. I also need to update the callers that pass callbacks into this model. A test should check that getTaskList forwards isLoading unchanged, that submitOperationStatus still passes true, and that each call uses the same URL key and TAG as before.